The login check on the base activity and base fragment is called isLogin(), but it returns true when nobody is logged in. Every guard reads backwards, which is confusing and easy to get wrong. Rename it so the name matches what it returns, and keep the behaviour unchanged.

BaseActivity and BaseFragment each define isLogin(), which returns true when UserPrefManager.getUserInfo() is null or its token is empty, so true means logged out. The Javadoc already has to say "NOT logged in", and comments around the callers explain the negation. Examples are HomeFrgment's "the guard is negated" note and the remarks in MineFragment, OrderFrgment and AddShopAddressActivity. The name is the real problem. I will rename the method to isLoggedOut() and keep its body as it is. Flipping the return value to match the old name would mean inverting every call site, which is riskier than a plain rename.

Every caller has to switch to the new name with its condition left exactly as it is. That covers toLogin in both base classes, MainActivity, HomeFrgment, MineFragment, MinesFragment, OrderFrgment, ShopDetailActivity, the two audit-success activities and AddShopAddressActivity. Comments that mention isLogin() need the new name too. The Robolectric test in BaseActivityTest should check that isLoggedOut() is true with no stored user and false once a user with a token is saved. It should also check that toLogin goes to LoginActivity first and to the requested screen after login.